Code around the charge point screen cannot reach the charge point view model's repository. Popup-dismiss actions and tests need it to get at the request tracker's current popup. Tests also need to check the view model's duration formatting directly. Both members should be visible within the module, not private to the class.

Today ChargePointViewModel8 keeps chargePointRepository private, so the small action classes (ReportActionLambda, ActionHandler, the fragment reset and easyBox select actions) have no way to reach the repository's requestTracker. They go through static helpers like getViewModelOf and getStateOf instead. Those classes are being moved to dismiss through requestTracker.popupPosition.dismissCurrent() on the repository, so the repository has to be readable from outside the class. I'm making it internal, not public. That matches selectedIndex and the fragment's other widened members, and keeps it module-scoped. I'm not adding a pass-through method on the view model, because the callers only need the one tracker reference.

formatDuration is private too, and I want a test to pin its split of milliseconds into hours, minutes and seconds. The comment gives an example: 3,725,000 ms is 1 h, 2 min, 5 s. The test should cover that case and a zero value. So formatDuration also becomes internal, and its behaviour stays the same. The callers in the other files still need a check that they compile against the new access.